When the trace XML writer shuts down, it flushes and closes its XML stream writer, but the trace file itself stays open. The XML writer's close does not close the stream it writes to, so the file handle leaks until the process exits. The writer should release the trace file when it finishes. An error during that close should be reported the same way XML errors already are.

In setup, XMLWriter currently builds a BufferedOutputStream over a FileOutputStream and hands it straight to createXMLStreamWriter without keeping a reference. In run(), the closing code checks that xmlStreamWriter is non-null, then flushes it and closes it. The XMLStreamWriter contract says close() frees the writer's resources but does not close the underlying output, so the FileOutputStream is never closed. I will keep the buffered stream in a field and close it right after the writer closes. Closing it after the flush and the writer's close means the buffered bytes reach the file first. I could wrap the writer in a try-with-resources, but the writer is created in setup and closed in run(), so a field matches the existing structure better.

One edge case: if the FileOutputStream opens but createXMLStreamWriter fails, the stream is assigned yet xmlStreamWriter stays null. Because the new close sits inside the same null check, that stream still won't be closed. That path probably needs a separate look. Closing the stream can throw IOException, so the catch has to take it alongside XMLStreamException and print the trace. The client-side changes for closing sockets and object streams go with this. A test should run the writer to completion and then check that the trace file contains well-formed XML and is no longer held open.